Item layouts, colours and drawables in the SDK list views and adapters are still looked up through the parallel "2" resource groups such as ResourceLookup.Layout2, Color2 and Drawable2. They should all be resolved through the main ResourceLookup groups, so there is one consistent place where resource IDs come from.

SdkSubAccountInerListView inflates its row with ResourceLookup.Layout2.ppxItemSubAccountInner. The related adapters do the same: SubAccountAdapter, AppEntranceListView, SdkEntranceListView, VipPrivilegeAdapter and CouponAdapter, plus the loading view built by LoadStateHelper. Between them they pull layouts from Layout2, text colours from Color2 and placeholder or background images from Drawable2. LoadStateHelper already takes its view IDs from ResourceLookup.Id, so the lookups are mixed across groups. I want every reference to go through ResourceLookup.Layout, Color and Drawable, keeping the same field names.

I am only changing which group each lookup goes through, so every field such as ppxItemSubAccountInner must exist under the main group. I still need to check that it resolves to the same resource ID there. If it doesn't, the app inflates the wrong layout or fails at runtime rather than at compile time. Once no caller uses the "2" groups, they can probably be removed, but only after a project-wide search. A test should inflate each item layout and bind one row, checking that it resolves without resource exceptions. For SubAccountAdapter, it should also confirm that status 1 still gets ppxTextTitle and every other status gets ppxTextHint.